The default branch of the voice item click handler in VoiceItemClickListener is hard to read. It copies the fragment, the request and the voice setting into throwaway locals with numbered names like voiceSettingsFragment1. It should read as plainly as the other cases while behaving exactly the same.

Right now the default case copies `fragment` into `voiceSettingsFragment1`, `voice.request` into `voiceRequest1`, the `settings.soundGroup.voice` source into `voiceSettings1`, and the request id into `voiceID1`. Only then does it call `set`, add a `VoiceLayoutChangeListener` with `position` and 1, and call `refreshSettings`. Each local except `voiceSettingsFragment1` is used once, and the numbered names suggest a clash with the earlier case's locals that does not need to exist inside this branch. I will inline them so the branch talks to `fragment` and `voice.request.id` directly.

The order of operations stays the same. The setting is written first, then the layout listener is attached to `settingsList`, then the refresh runs. The listener should still be in place when the refresh triggers a layout. No other code depends on these locals, so nothing else needs to change. A test should check that clicking a default-case item stores the voice id, registers one layout listener with offset 1 for that position, and refreshes the settings.